When the device refuses a Bluetooth setting change on the fingerscan screen, the switch flips back but the app then sends the old value to the device again as a fresh change. A refused change should only restore the switch and its state, with no further request.

Today the switch's change listener maps the checked state inversely: unchecked sends 1, checked sends 0. It writes that value into mDevice and calls updateBluetoothOn. If onError sees an error that handleBtError does not handle, it reports it and calls buttonView.setChecked(!isChecked). That call fires the same listener again, so the reverted state goes out as a second request. mDevice also keeps the value that was refused. I'll have the error path restore mDevice's value first (isChecked ? 1 : 0) and then flip the switch. The listener returns early when the value it would send equals mDevice.getBluetoothOn(). I prefer this to detaching and reattaching the listener because it also drops any redundant send, and the order matters: the device value must be restored before setChecked runs.

The test turns Bluetooth off (unit value 0) and then has the unit refuse the next change with AccessProtected. After the tap it should see exactly one new request and the switch back to checked, with the unit still at 0.